The dish-availability use case interfaces and IsOrderTypeFromLastOrderOrDeeplinkSelectedUseCase are imported from different packages in different places, for example app.dishavailability, app.usecase.availability, dishrequest and app.menu. Every consumer, including this DI module, should reference one canonical package per contract, so the wiring compiles against a single set of types.

This Java module in app.di2 imports DishAvailabilityUseCase, GetDishesRequestInfoUseCase2 and the three Request*DishAvailabilityUseCase types from app.dishavailability. It imports IsOrderTypeFromLastOrderOrDeeplinkSelectedUseCase from app.menu. Elsewhere the same names come from app.usecase.availability, dishrequest or dishes. Once the contracts live in the availability and menu packages, these imports point at the wrong types, or at types that will disappear. The module then either fails to compile or binds something other than what the consumers inject.

The fix is only to repoint the imports. The availability types come from availability, and the order-type check comes from menu. The body of the module stays untouched. I leave IsRestaurantSelectedUseCase on app.restaurant here, even though a Kotlin consumer imports it from restaurant. That difference probably needs a look later. DishAvailabilityRepository and IsDeliveryOrderTypeSelectedUseCase keep their imports. The sibling di2 modules, the favorites code and the Kotlin availability classes need the same retargeting. A build of the Dagger graph is the real check that every provider and injection site agrees on one type.